Tests that go through code paths where the app plays sounds with MediaPlayer.create under Robolectric are a problem: the media shadow has no information about the sound sources. The test base should act like a real device whose media stack can play the app's sounds, so those screens and flows can be tested.

AppTestSupport has a @Before method, initFirebase, that does what the manifest's FirebaseInitProvider does on a device: it calls FirebaseApp.initializeApp when no app exists yet. Nothing in it prepares media playback. The app probably plays its sounds through MediaPlayer.create, and Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, creating or preparing a player probably fails, so any test that reaches a sound breaks.

I'll register one media info provider, ShadowMediaPlayer.setMediaInfoProvider, that returns a MediaInfo of 500 ms duration and 0 preparation delay for any source. That is simpler than adding info per resource and keeps working when sounds are added. Because the method now sets up more than Firebase, I'll rename it setUpDevice. The shadow setting probably resets between tests, which is why it belongs in @Before. Subclasses or other files that use the old name still need a look. A test should check that a flow which plays a sound now finishes without errors.